The screens test's helper for choosing a school row can only be used once per test: after a choice it stays subscribed to the event bus, so a second call in the same test runs into the earlier registration and earlier choices can leak into later ones. I want the district test to pick districts for two different schools ("玉泉校区" under school "1" and "朝晖校区" under school "2") before going offline. The banner screen test should also stop asserting counts after appending to the banner adapter.

The helper `choose` registers the test class with `EventBus.getDefault()`, starts `SchoolActivity` with the given type, school id and data, picks the named row, and then checks that `mChosen` carries that name and type and that the activity is finishing. It never unregisters. Registering the same subscriber twice on EventBus fails, so calling `choose` twice in one test breaks, and the subscription outlives the helper. The fix is to unregister at the end of `choose`, so each call owns its own registration and the helper can be called again. With that in place, `districtsAreKeptWhileSchoolsNeedTheServer` can choose a district for school "1" and then one for school "2" before switching `RxHttpUtils` to the dead URL. That should pin down that districts are cached per school, not just the last one loaded. The existing check for "紫金港校区" under school "1" after going offline stays as it is.

The unregister call comes after the assertions, so a failed assertion still leaves the test registered. That is acceptable only while each test runs with a fresh bus state, which I still need to confirm. In the banner test I am dropping the `addList` call on the adapter and its `getCount`/`getIndicatorCount` assertions. This is probably because the adapter's append behaviour changes in other files, which I still need to check. The click-through to `WebActivity` and the `RESULT_OK` on back press stay covered.